The view holders and fragments in the app's UI layer build static arrays of Kotlin property-reference objects through kotlin.jvm.internal.Reflection. The lazy getters look these up and then never use them. Each class that loads pays for this reflection metadata, and the code is harder to read. It is also fragile: comments warn that the array order must match the getters, so adding or reordering a lazy view means keeping two lists in step. The goal is lazy getters that read their value directly, with no unused reflection scaffolding. Behaviour, including when each view lookup happens, must stay the same.

In AlertViewHolder, each getter (getTitleView, getImageView, getMessageView, getDateView, getImageSize) copies its Lazy field into a local. It then reads an entry from the static properties array into a KProperty local and returns lazy.getValue() cast to the view type. The getImageSize getter unboxes the value through Number.intValue(). The KProperty local is assigned and then ignored. The array exists only to fill those dead locals. Its comment pins the index order (title 0 through imageSize 4), and it names descriptors such as getTitle() while the getters are called getTitleView, which shows how easily the two drift apart. Building the array runs Reflection.getOrCreateKotlinClass and property1 five times when the class initializes, and it keeps kotlin.reflect types on the classpath path for no benefit.

The fix is to delete the properties array, its ordering comment, and the imports for PropertyReference1Impl, Reflection and KProperty. Each getter becomes a single return of the field's getValue() with the same cast. I considered keeping the array but using it, for example by passing the KProperty to a delegate's getValue. These are plain kotlin.Lazy instances whose getValue takes no property, though, so there is nothing to pass it to. The simplest and clearest form is the direct call.

Edge cases are few. Laziness is unchanged because getValue() is still what triggers the TitleViewGetter-style lambdas on first access. Nothing writes to these arrays. It still needs a check that nothing else reads AlertViewHolder.properties, since the array is package-private static. The Lazy and LazyKt imports must stay, because the fields still use them. The same pattern appears in ArticleViewHolder, DocumentsSectionFragment and its HeaderViewHolder and DocumentViewHolder, TeamFragment and its MemberViewHolder, and probably other view holders. I am cleaning those up the same way so no class still references the removed arrays, and I will search the project for remaining Reflection.property1 uses.

For tests, a view holder test should bind an Alert and confirm that title, message, date and image resolve to the same view instances on repeated calls. That proves the lazy value is cached, not recomputed. It should also check that getImageSize returns the expected int from its lazy. A test that only loads the class and calls a getter would catch any leftover reference to a removed static field.